The HSQLDB database core opens prepared statements and result sets and never releases them. Several lookup methods for local peers and local public posts, the network-hole and public-post-hole delete methods, the public-post-hole listing, and the hole insert all hand the connection back to the pool with its JDBC objects still open. Over a long run these pile up on pooled connections and waste database resources. Every statement and result set these methods create should be closed once its data has been read, before the connection goes back to the pool. Return values and behaviour should stay as they are.

Right now each of these methods follows the same pattern. It takes a connection, prepares a statement on it, and either executes an update or runs a query. For a query it reads at most one row through getLocalPeerRS or getLocalPublicPostRS, or, in the hole listing, loops over every row and builds entries with the LASTNUMBER and related fields. Then it calls Pool.done(Con) and returns. Neither the PreparedStatement nor the ResultSet is ever closed. The pool reuses connections, so the connection never closes either, and the statements stay attached to it. That is the leak: unreleased statement and cursor resources pile up on each pooled connection.

The smallest fix that matches the existing style is to close the ResultSet, and then the PreparedStatement, right after the data has been pulled out and before Pool.done(Con). For the single-row lookups that means after the rs.next() check. For the listing it means after the loop. For the delete and insert methods only the statement needs closing. Closing the result set before the statement keeps the order explicit, even though closing a statement also closes its result set.

The code suggests a broader alternative: restructure into try/finally or try-with-resources so the objects are closed on the exception path as well. That would also touch how Pool.done is called inside the catch blocks. I'm keeping to the happy-path closes in the established form so I don't change error handling in this pass. The exception path still leaks statements, and that probably deserves a follow-up. Other methods in this class, and probably sibling implementations, use the same pattern and need the same treatment. I'll go through the whole file rather than trust that these are the only spots.

A test should run each affected method many times on a small pool and check that it still returns the same LocalPeer, LocalPublicPost, or hole list as before. It should also check that the connection's open statement count does not grow, if HSQLDB exposes that. It should confirm that a lookup returning no row still yields null.